Logging across the app goes through a class whose name and methods are unreadable: a tag is set with one single-letter call, and the level is picked by another (b or c). Nobody reading a call like d.a.a_2.a("SaveRes").c(...) can tell which level it logs at. I want every such call, including those in the drawable-saving worker, to use a logging API whose tag and level are clear at the call site. Messages, tags and levels should stay as they are.

Today the worker that saves res/drawable images logs in three places through d.a.a_2. It logs once with .b when the "save_res_drawable_to_file" preference says the work is already done. It logs twice with .c, once for each missing file in the page 1 and page 2 loops. It is unclear what these names mean. Reading them across the project, .a(tag) sets a tag, .b is a debug call and .c is an info call. The plain static .b(...) is an untagged debug call. I'll switch to Logger from debug.log. There, tag(...) replaces a(...), debug replaces b and info replaces c. The tags, message strings and format arguments stay exactly the same. I'm not putting a new wrapper next to the old one, because that would leave two ways to log.

The same swap has to happen everywhere d.a.a_2 is used. That includes AssetUtils, FilterAdapter, the download and analytics code, several activities, a fragment and a view model, each of which needs the import. I still need to check that Logger supports %s-style varargs formatting the way the old calls relied on. The two mkdirs()/delete() calls in FirstActivity sit inside log arguments, so they must still run. The control flow around the calls stays the same, including the early Result.a() return and the rule that existing files are never overwritten. A test should check that a missing page file produces an info entry tagged "SaveRes" with the file name substituted. When the preference is already set, it should check for a single debug entry and no file writes.